Our instrumented UI test classes each carry their own copy of "wait for this text" and "click this text" helpers, and the copies have drifted: some wait for the text to appear before clicking and some do not, so a click can fire before the screen shows it. I want one shared, consistent way to wait for and click text across these tests.

Right now PairingTest, MainActivityTest, FilesFromStartTest, TransfersFromTheAppTest and BackupPlansTest each define a private click that takes the first node with the text from onAllNodesWithText, tries performScrollTo inside runCatching, clicks, then calls waitForIdle. Most also define a waitFor that loops through StandInPc.waitUntil, idling compose each time, until the text has semantics nodes. In PairingTest and MainActivityTest, click does not wait first. If the text has not rendered yet, onFirst finds nothing and the click fails instead of waiting. FilesFromStartTest and TransfersFromTheAppTest do wait, and BackupPlansTest waits through its own waitFor.

I'll put both helpers next to prepareMainActivity as extension functions on ComposeTestRule, so any test rule can call them. clickText always waits for the text first. I keep the runCatching around performScrollTo because a node that is not inside a scrollable container throws on scroll but can still be clicked. I also keep onFirst, because several nodes can share a label. Each test class then delegates its click to these helpers, as do PairingTest, MainActivityTest and FilesFromStartTest with their waitFor, and drops the imports it no longer uses. BackupPlansTest still calls its own waitFor before clickText, which waits twice but does no harm. The existing UI tests exercise the helpers, so they should still pass, and clicks issued right after a screen change should now be stable.